Each JNI vector wrapper exposes a redundant get_2 method that does the same thing as get. This clutters the public API, since callers must wonder which accessor to use. Remove the duplicate accessor so that the standard List get is the only element accessor.

GroupedCategoryVector currently has two accessors with identical bodies, get_2 and get. Both wrap GroupedCategoryVector_doGet in a non-owning CategoryVector. Only get_2 carries the comment that explains the ownership: the inner vector is borrowed, its delete() frees nothing native, and it depends on the outer vector's native data. The same duplication exists in CategoryVector and CategoryTypeIntPairVector. CategoryVector is also moving from Category2 to Category, so the element type GroupedCategoryVector hands out now yields Category items.

I keep get because it is the AbstractList override that iteration and indexing rely on. I drop get_2 and move its comment onto get, so the borrowing note survives where readers will look. get's return type and ownership flag stay exactly as they are. Any caller of get_2 still needs a search and a switch to get. A test should check that get returns a non-owning CategoryVector whose delete() leaves the outer vector's elements intact and readable.